The shared runtime helpers have been reorganised: the array utilities, the text writer, and the culture class now live in different packages, and the array-copy helpers have a new name. The HTML generator still points at the old locations and names, so it falls out of step with the rest of the build. It also formats the numeric character references it emits with a culture accessor that is being retired. It should build against the new layout and keep producing the same escaped output. Those numbers should be plain culture-neutral digits on any machine.

Right now the generator imports ArrayBase from ms.convert, TextWriter from ms.convert.fileio and CultureInfo from ms.convert.globalization. When it escapes a character it writes "&", then the character's code formatted by Int32Converter.format with CultureInfo.getFormatCulture(), then ";". This happens in four near-identical escaping loops. The buffer code uses two different helpers. appendChars calls ArrayBase.copyRange with source, index, destination, offset and count. ensureCapacity calls ArrayBase.copy with source, destination and length to carry the live characters into the larger array.

The helpers have moved. ArrayBase is now under ms.System, TextWriter is under internal.io, and CultureInfo is under ms.globalization. The copy helpers are now copyArray overloads, one taking source, index, destination, index and count, and one taking source, destination and length. The neighbouring classes are being updated the same way. GifHeader already switches both its copies to copyArray, and the ODF value readers move their DateTime parsing to CultureInfo.getInvariantCulture(). I'll follow the same pattern here rather than add a local shim for the old names. A shim would keep two spellings of the same operation alive.

For the culture I'll use getInvariantCulture() in all four escape sites. A numeric reference has to be plain ASCII digits with no grouping separators, or the HTML breaks. The invariant culture guarantees that regardless of the host locale. I have to make sure all four sites change together so the escaping paths don't diverge. The argument order for both copies must stay exactly as it is. That means the five-argument form for appending at the current length, and the three-argument form copying only the first length characters. The comment there notes the rest of the buffer is not live.

A test should render text that forces numeric escaping while the default locale is set to one with different digit or grouping conventions. It should check that the number between "&" and ";" is plain digits. A second test should append enough characters to force ensureCapacity to grow the buffer several times. It should then check that the content is intact and in order, including data appended at a non-zero offset.